The class that carries a file-list operation's listener and results, used for deletes such as the one in the duplicates screen, is named OperationParams. That name suggests a plain parameter bag and hides that it handles the operation's events. It should get a name that says what it does, across every caller.

Today OperationParams extends ActivityHandler. It holds its Listener in a WeakReference, and its own doc says it handles the events of an operation on a list of files. Callers create one with an activity and a listener, then hand it to FileManager.delete or deleteFiles. EliminaService reports an OperationParams.Data back to it. The name misleads readers: the local variable in the duplicates confirm listener is even called operationParams, and one fragment stores it in a field named thumbnailLoader. I am renaming the type to FileListOperationHandler, which matches its role, instead of adding an alias or a subclass that would leave two names alive.

This is a pure rename. Every import, field, constructor call, implements clause, the nested Listener and Data types, and the EliminaService doc comment must move together, or the build breaks. FileManager's signatures, DeleteClickListener, the duplicates fragment's pendingTask and pendingCallback, and DuplicatesDeleteCallback all change. I keep local variable and field names as they are for now. No behaviour changes, so compiling plus an existing delete flow, such as the duplicates delete trimming its group, is enough to check.